The spin-reward callback and its sibling click and animation handlers still refer to names that are being retired. These are the listener interface from the functions package, the preferences field MyApp.gp and the list GameConfig.items. The reward callback should be an ordinary Kotlin no-argument function type, and it should read the renamed preferences and card-name fields. Until it does, the project no longer builds consistently.

Right now SpinResultUpdate extends KotlinLambdaBase and implements functions.AnimationListener, with runAction overriding that interface. runAction reads MyApp.gp into an unused local, credits coins from wheel.spinDurations indexed by (angle % 360) / 30, and reads GameConfig.items into another unused local. It then refreshes coinsText and freeSpinsText from ServiceFactory and returns NoResult.INSTANCE. The preferences field is being renamed to MyApp.preferences and the list to GameConfig.cardNames. The callback contract is also moving to kotlin.jvm.functions.Function0, so this class has to follow or it stops compiling. The same rename has to land in HomeAction, SpinAnimationListener, SpinnerWheelClick and HomeMenuClick, and probably in other callers I still need to check.

I am doing a mechanical rename and nothing more. I could drop the dead locals, but I keep them so the behaviour and line structure stay the same. The sector arithmetic and the coin crediting stay untouched. One thing needs a look: the Function0 contract probably requires an invoke method, and runAction would not satisfy it by name alone. I should also check that whoever runs this callback calls it through Function0. A test should pin the stop angle to the credited amount, including angles of 360 and above, which wrap through the modulo. It should also check that coinsText and freeSpinsText show the updated values after the callback runs.